The playback control's content description points at numeric, unnamed string resource IDs for its playing and paused states. Nobody can tell from the code what a screen reader will announce. It should reference descriptively named resources so the accessibility labels are clear and reviewable.

The playback control builds a row with a play/pause icon. When playbackState is PLAYING it shows pauseDrawable and sets contentDescription to R.string.string_7f122ff9. Otherwise it shows playDrawable and uses R.string.string_7f122ffe. The behaviour itself is probably right, because the label should name the action the tap performs, just as the icon does. The problem is that these opaque identifiers hide that intent. The same cleanup is happening across other components, such as close_miniplayer, sponsored, advertiser and more_options, so this one should follow suit with R.string.pause and R.string.play.

I'm only renaming references, not changing the condition or the click handler. The ternary has to keep mapping PLAYING to pause and everything else to play. The resources themselves must exist under the new names with the same text, which I still need to check in the string resource files and any other callers. A test should render the component in both states and assert that the content description resolves to the pause and play strings respectively.